Tapping back on the platform car details screen can crash the app. It always tries to finish the car home screen through its static instance, which may not exist, for example when details is opened from elsewhere or home is already gone. Back should simply close details, and close home too only if one is alive.

Right now the back handler in PlatformCarDetailsActivity calls finish() on itself and then calls PlatformCarHomeActivity.instance.finish() without any check. That static field is assigned in the home activity's onCreate, but nothing in this handler guarantees a home screen exists. If details is reached without home ever being created, instance is null and the call throws. On the home side I am adding an onDestroy that clears instance only when it still points at the activity being destroyed. That keeps the field from holding a dead screen, so it is null more often, and the unguarded call would fail more often.

The fix here is a null check around the call. I keep the static field rather than redesigning navigation, for example with task flags, because the home side keeps relying on it. I also update the doc comment to say home is finished only if one is held. A test should open details with no home alive, press back, and expect details to close without a crash. With home alive, both screens should close.